Several local names in the XML node code are misleading. The parameter of doSearch is called ownedNode, although it is the owner element that gets searched. A variable called xName actually holds an attribute value. Renaming these would make the matching logic easier to read and review, with no change in behaviour.

In XmlNode, doSearch takes an XElem named ownedNode and passes it as the first argument to XmlNode.search. That argument is the owner element the search runs under, so the name reads backwards. In the attribute-matching loop, each attribute name is looked up with getAttrStrValue, and the result is stored in xName. It is then compared against nodeAttrs.get(name). The result is the attribute's value, not its name, so anyone reading the comparison has to stop and work that out. I'll rename them ownerElem and xValue. These are purely local names, so no callers or signatures visible outside the class change.

The same kind of cleanup applies in related classes. In XmlDiscoverer, modulIndx becomes moduleIndx. In BaseValueMgrsFactory, the XmlNode locals exState1 and exState2 become xmlNode1 and xmlNode2. Other files probably need a look for similar leftovers. Nothing behavioural changes: the null check, the equals comparison, the break and the index bounds all stay as they are. Existing tests should simply keep passing, and no new test is needed beyond a compile and run.